View and share stats for community screens go out as bare integer codes (1, 2, 3, 21, 40, 41) scattered across activities, fragments and view models. The codes are hard to read and easy to mistype. Each call site should name the kind of view it reports.

Today LimitTimeActDetailActivity calls viewModel.postViewStat(40, mLimitTimeActId) in initView, and postViewStat(41, mLimitTimeActId) in the share callback whenever the action isn't 4. Other screens do the same with 1, 2, 3 and 21. On top of that, TopicDetailViewModel's parameters are named cmmentId and replyCommentId, and its doc talks about comments and replies. In practice they are a stat type and the viewed item's id, so the names mislead anyone reading a call site. I'll put these codes in a shared CommunityStat constants object in the base module, then swap every literal for a named entry: LimitTimeActDetail, LimitTimeActShare, ArticleDetail, ArticleShare, TopicDetail, TopicList.

I'm keeping the parameter an Int rather than switching to an enum. That way the repository signature and the wire values stay untouched, and only the source gets readable. I'll also rename the view model's parameters to type and id.

Each constant has to keep its old number exactly, or the backend will misfile the stats. A simple test should assert those values. The share condition `it != 4` stays as it is.